Calling destroy() on a native web ad before its web view exists (before a successful state callback) currently throws inside destroy, gets logged, and never tears down H5Manager. A state callback that arrives after destroy can also still run and show the ad. Destroy should work cleanly at any point, and nothing should react once the ad is destroyed.

Today destroy() goes straight to webView.getParent() inside a try. When webView is null, either because onStateChanged has not succeeded yet or because an earlier destroy already ran, that call throws. The catch logs it, and everything after it is skipped, including the H5Manager teardown. The existing doc comment even describes this as the behaviour. onStateChanged also has no guard, so a late callback after destroy can still go on to show the webview. I will add a destroyed flag. destroy() sets it at the start, and onStateChanged returns early when it is set.

For the null-webView case I will return early instead of relying on the exception. I only call H5Manager.getInstance().destroy() if this is the first destroy and posId is non-null. I use posId as a probable sign that H5Manager was set up for this ad, and I want to avoid tearing down a manager that was never started or destroying it twice. The container stays untouched, as before.

I will update the comment to match. Tests should cover:
- destroy before any state change does not throw and destroys H5Manager once,
- a second destroy does not destroy it again,
- onStateChanged after destroy does nothing.